The player binding's callback variable is named playbackState, yet it is a SettingsCallback that receives the control button clicks. Its methods carry search-lifecycle names. That makes the click wiring hard to follow. Names should say which button each callback handles.

Right now PlayerBindingBase holds mPlaybackState, typed as SettingsCallback and set through setPlaybackState. Its field doc even admits the mismatch between the name and the type. The callback holds no state. The generated impl hands it to mPanelControls.setPlaybackControls, and the panel calls onSearchStarted, onSearchCancelled and onSearchCompleted on it for its buttons. PlaybackFragment implements those methods by sending previous, next and play/pause intents, and onSearchFailed and onResultsReady send the shuffle and loop actions. So the bug is in the naming, not the behaviour. I rename the field and setter to mPlaybackControls and setPlaybackControls, which matches the name the panel already uses. I also rename the interface methods to onPreviousClick, onPlayPauseClick, onShuffleClick, onLoopClick and onNextClick.

Each method has to keep the intent it sends now, so only the names change. The setVariable id 2 and the 0x4 dirty bit stay as they are, and I update only the comments that mention them. The call sites to update are the impl's setter, setVariable, executeBindings, the click handler, the panel's click cases and PlaybackFragment's binding call. A test should check that each button still sends the same action.